The video watch-history tab on the "mine" page has fallen behind the reworked history base fragment and the guardian module's per-media blacklist. It no longer builds against them, and its hiding logic still checks an older favourites store instead of the list parents actually maintain. I want this screen to behave as it does today on the current APIs. Videos a parent has blacklisted must never appear and must disappear at once when the list changes. Long-press must offer to hide an item. Clicks must open the detail page and be reported. The sign-in and empty hints must appear correctly.

Today the fragment fetches watch history through `mineModel.getViewedHistory()`. It strips any bean for which `FavoriteRepository.isHidden` is true straight from `response.data.content` before the adapter sees it. It also observes `getHistoryData()` to prune items already on screen. Around that it overrides a set of base-class hooks: `loadData`, `initAdapter`, `showEmptyState`, `getListType`, `getPageKey`, the three `getStat*Id` methods and `onRefreshReset`. It logs through `Logger`, navigates with `Router.getRouter().withPath(...).withCopyRight(...)` and reports clicks through `StatReporter`. The history base fragment has been reworked, and the sibling audio and favourites fragments are moving to the same hooks. So none of those overrides line up any more. The hidden-content source is now the guardian `BlackListModel`, which exposes a video blacklist as LiveData plus an `isInVideoBlackList` check.

I keep the structure of the fragment and retarget it rather than rewrite it. The filtering stays where it is: it removes from the response's own list before copying, so the adapter never holds a blacklisted id. Only the membership check changes, to `isInVideoBlackList`. The observer switches to `getVideoBlackList()`. Like the sibling video favourites fragment, it uses the emission only as a trigger and rechecks every shown item. The long-press path goes to `BlackListHelper.confirmAddMedia` with the same arguments as before. Hiding from history now means adding the media to the parent's video blacklist, which is what the observer then reacts to. I could let the base class do the pruning, but the audio fragment checks the audio list and the video ones check the video list. So each subclass keeps its own observer.

The rest is mapping onto the renamed hooks. `loadData` becomes `fetchHistory` and calls `fetchWatchHistory()`. `initAdapter` becomes `setAdapter`, with `registerViewType` and `HistoryViewHolder`, and the same 106 and 16/8.5 sizing. `finishLoad` becomes `updateHistoryView`. The recommend adapter is now `adapter2`. The visible-position helpers are renamed. The stat identifiers keep their values under new names: "1" as `getSourceType`, the history key, and "2981", "2985" and "2786" as item, sign-in and empty modules. `ElementStat.reportElement` takes `getEntryType()` where `getPageContext()` used to go. I should check that this carries the same page context. The empty `onRefreshReset` becomes an empty `onLoadMore`, since this horizontal strip has no paging.

The empty-state handling needs care. Before, when pruning emptied the list, the fragment hid loading, attached empty views to both recyclers and set the texts itself. Now I call `updateHistoryView()` and then `setHintTexts`. I am relying on the base class to pick the empty layout for both lists, and I still need to confirm that in the reworked base. The hint texts used to be set in a `showEmptyState` override. They now go in `onSupportVisible`, matching the audio fragment, so they are reapplied whenever the tab becomes visible.

Edge cases stay as they are. A null response or a null blacklist emission is ignored. The loading state shows only when both `adapter` and `adapter2` are empty, so a reload does not blank existing content. The footer check posted to the recycler bails out if either visible index is -1. It skips the footer only when the first index is 0 and the last is size - 1. Otherwise it enables load-more and immediately marks it ended.

A test should pin down a few things. A history response that contains a blacklisted mediaId must never reach the adapter. A blacklist emission must prune shown items, and when the last one goes it must show the empty state with the history sign-in and empty texts. A click must navigate to "/vdetail" with the item's mediaId and copyright flag and report with the unchanged module ids. A long-press must open the blacklist confirmation for that item.